PageLoader, the coroutine that sends an import's links in batches, is written against helper names whose meaning is unclear: the continuation type, the counter box, the suspension marker, the result check, the list chunking, the progress updates and the dispatcher for the final callback. The shared helpers and LinkFetcher now use the standard Kotlin and kotlinx.coroutines types, so PageLoader no longer matches them. I want it expressed in those standard types, with the same batching, progress reporting, cleanup order and error rethrow, so it builds against its neighbours and can be read and maintained.

PageLoader is a hand-written suspend lambda with an explicit state machine. In state 0 it splits `repository` into pairs, keeps `limit` as the total, and then loops. Each batch becomes a list of item entries that goes to the API. The batch size is added to a counter held in `holder`, and the progress channel gets the done and total values. When the loop ends, progress is cleared. The two `source.l` steps run next. Last, a completion task goes to a dispatcher through `bb.V`. `pendingError` carries any failure across states 6 to 8, so it can be rethrown after cleanup. The logic is fine. The trouble is that every type and helper it touches has a name that says nothing: `jf0`, `z73` with its field `i`, `vg0.COROUTINE_SUSPENDED`, `la3.F`, `k70.e0`, `l70.b0`, `ys2`, `bx0.i`, `progress.j` and `.h`, and `k52.a`.

The immediate need is to stay consistent with the files that change alongside. `LinkFetcher.progressChannel` becomes a `MutableStateFlow<Any?>`. The completion class `n` now takes a `Ref.IntRef?` and reads `element`. The `m`, `b` and `d` extensions take a `Continuation<Any?>`, and `m` wants an `ArrayList<Pair<String, List<String>>>`. If PageLoader keeps its old types, it will not compile against them. The other suspend lambdas, SliderValueFlow and ChainCollector, already switch to `Continuation<Any?>`, `COROUTINE_SUSPENDED` and `Results.throwOnFailure`, so I follow the same pattern here.

I map each helper onto its plain equivalent and leave the state machine alone. The continuation type becomes `Continuation<Any?>`, the counter becomes `Ref.IntRef`, and the suspension marker becomes the intrinsic one. The chunking becomes `repository.chunked(2)`. The size hint for the list becomes `collectionSizeOrDefault(10)`, though whether that function can be called from here still needs a check. Each entry becomes `Pair(item, emptyList())`. The final task goes to `Dispatchers.Main`, because `n` is documented as running on the main thread. I could rewrite the whole thing as an ordinary suspend function, and that would read better. But the comments describe the state numbering and the cleanup paths exactly, and the resume points must stay where they are. So a mechanical substitution is the lower-risk step.

The progress calls need care. The old code updates progress with a two-argument call whose first argument is null, and it clears progress with a single null. With a `MutableStateFlow`, I take both as plain assignments to `value`. That is probably the intent, since the comment says each done value is sent with the total. Still, if the two-argument form was a compare-and-set, its behaviour would differ once progress is non-null. I want to check that before relying on the assignment.

Some things stay as they are: the calls to `bb.V`, `lm1`, `owner!!.i` and `source.l`, the swallowing of cleanup failures in states 3, 4, 6 and 7, and the throw in state 8. `invoke` and `create` only change their casts and signatures. Each new instance still receives the scope, and the receiver instance stays at state 0.

A test should pin down the documented progress sequence. With batches of 2, 2 and 1 items and a limit of 5, progress should read 2, 4 and then 5, each time with a total of 5. Progress should be null after both a successful run and a failing one. The completion should receive the final counter value. The test should also cover a failure inside the chunking or batch loop. In that case both `source.l` steps and the final main-thread task must still run before the error is rethrown.